The meal-add confirmation dialog, which asks the user to confirm adding ing_num portions and warns that they cannot be edited afterward, still uses the old generic `createTextDialog` text-dialog factory. It should use the same two-button factory variant that other confirmation prompts are moving to, so that confirmation dialogs across the app are built the same way.

When the user submits in MealsProduceAddActivity, the code does not send anything until they confirm. It opens a dialog through `DetailDialogFactory.createTextDialog` with a title, a message quoting the current ing_num, "取消" and "确认" buttons, and a `DialogButtonListener`. Its `onConfirm` dismisses the dialog and goes on. Other screens, such as CamAbilityRecordListActivity and CamLiveSelectFragment, are switching these confirm prompts to `createCommonTextDialogWithFourTexts`. That call takes the same arguments in the same order: context, title, message, cancel text, confirm text and listener. I'll do the same here so this prompt follows them.

Only the factory method name changes. The arguments, the message text and the listener body stay as they are, so confirming should still dismiss the dialog and submit. I'll choose the four-texts variant over `createCommonTextDialogWithExtra`, which other screens use for informational tips. This dialog is a plain title, message and two buttons, which is the four-texts shape. A test should check that the message shows the current ing_num, that cancel sends nothing, and that confirm dismisses the dialog and proceeds. I still need to check that the old `createTextDialog` has no other callers left before anyone removes it.